The back arrow in the shared title bars does nothing when tapped. Screens that use these headers, such as the password reset screen reached from sign-in, cannot be left from the arrow, only with the system back button. Tapping the arrow should close the current screen.

BackTitleView inflates back_title_view and finds title_text so it can set the title from the tag, which it skips when the tag is empty. Nothing is ever attached to title_back. The arrow draws on screen but has no listener, so a tap falls through. BackTitleBtnView has the same gap, so I am fixing both the same way. The fix is a click listener on title_back, set in the constructor right after inflation, that casts getContext() to Activity and calls finish(). That matches what a back arrow means here. I could have made each activity wire up its own listener, but that repeats code on every screen, and the view is the one thing they all share.

The cast assumes the view is inflated straight from an Activity. If it is ever inflated with some other context, such as a wrapper, the cast probably fails, so that is worth a look later. The SignInTest case pins the behaviour: it goes from sign-in through forget_psd to ResetActivity, clicks title_back, and asserts the activity is finishing.